The sensor info screen uses misleading local variable names. The ad request is called `adReq1`, as if there were a series of them. In each of the thirteen row click handlers, the intent that opens the share/copy screen is called `inSComment` and its extras bundle is called `bStatusButton`. These names look like leftovers from a comment or status-button feature and have nothing to do with sharing sensor data. Anyone reading or changing these handlers has to work out what the names really stand for. The names should describe what each object is for, and the screen should behave exactly as it does now.

In onCreate the activity builds an `AdRequest` with two test devices and passes it to `adView.loadAd`. Further down, each row has an anonymous click listener that fills `str_data` and `str_lbl`. It then creates an `Intent` aimed at `DS_Share_Copy`, puts both strings into a `Bundle` under the keys "str_data" and "str_lbl", attaches the bundle, and calls `startActivity`. I count thirteen copies of that block, all identical apart from how each one fills its two strings.

The code works; only the names are the problem. `inSComment` and `bStatusButton` suggest a comment screen and a status button, but the intent opens a share/copy activity and the bundle just carries the label and value. `adReq1` has a numeric suffix that implies there are other requests, and there is just one. A reader scanning the handlers could easily think some of them do something different from the others, and they do not.

I'm going to rename them in place: `adReq1` becomes `adRequest`, `inSComment` becomes `share_intent`, and `bStatusButton` becomes `bundle`. The code itself points to another option: pull the repeated intent-and-bundle block into one helper method that takes the label and value, and have every listener call it. That would remove the thirteen copies. It would also change the structure of every handler, and that is a larger change than making the code readable. I want this step to be a rename only, so I can check it by reading and so it carries no behaviour risk. Pulling the block into a helper can come later as its own change.

I need to check for shadowing and collisions. Each name is local to its own listener method, so using `share_intent` and `bundle` in all thirteen is fine. Each anonymous class's `onClick` has its own scope. The one thing to look at is whether `bundle` hides a field or parameter those listeners can see. onCreate's parameter is probably called something like `savedInstanceState` rather than `bundle`, but I'll confirm that. Even if there were a clash, the listeners' local variable would just shadow it, and the code would not break, since the listeners never use the outer value. The extra keys "str_data" and "str_lbl" stay exactly the same, so `DS_Share_Copy` reads the extras the same way. The target class and the `startActivity` call are also unchanged. The test device IDs, including the empty second one, stay as they are. I'm only renaming here, not judging that configuration.

Nothing outside this file refers to these locals, so no other file needs to change. I do need to be thorough inside the file: if any handler keeps one of the old names, that handler either fails to compile or refers to a variable that no longer exists. I'll search the file for `inSComment`, `bStatusButton` and `adReq1` to make sure none are left. The comments above the ad code and the row containers do not mention the old names, so they can stay as they are.

Since behaviour does not change, a successful compile is the main check. Beyond that, a test should confirm the contract with `DS_Share_Copy`. For example, an instrumentation or Robolectric test could click one row, capture the next started intent, and assert three things. The target component should be `DS_Share_Copy`. The extras should contain "str_data" and "str_lbl" matching that row's text. The ad view should still receive a load request when the activity is created.